The payment and credits code is hard to read. It has misspelled and unclear names, such as a method named for an "exiting" card payment, a credits-split array called strempty, and a response string called LoginString. It also has leftover or redundant locals. I want it cleaned up with no change in behaviour, so the purchase flow is easier to maintain.

In the credits-to-purchase method, strUrl is declared at the top of the try block and assigned only after the Retrofit builder runs. I can declare it where it is assigned. Inside the loop over the credits array, the result of splitting each "credits" string on a space is held in strempty, and only its first element goes to setCredits. Calling it creditsParts says what it holds. Neither edit changes what the code does. If a credits string has no space, creditsParts[0] is simply the whole string, same as before.

The same tidy-up applies in the related payment classes. CardPaymentExitingProcess becomes CardPaymentExistingProcess, so its caller in PaymentOptions has to be renamed with it. Any other callers probably still need a check. Renaming is safer than adding an alias, which would keep the typo alive. A test should confirm that the purchase list still fills with the same credit and price values.